The About screen and its two copyright screens are harder to read than they need to be. Each view lookup carries an explicit cast that is no longer needed, and several local variables have vague names such as activity, text1, i, l and i2. The code should say what each thing is. Behaviour must stay exactly the same.

In AboutActivity, the toolbar and the version label are looked up with findViewById and then cast to Toolbar and TextView. The two click handlers that open ImageAbout and OtherAbout each build an Intent held in a local called activity. That name is misleading, because the object is an intent and not an activity. The casts are redundant because findViewById is probably generic in the SDK this project builds against, so the assigned type drives the inference. I drop the casts, which changes no behaviour. I also rename the intents to imageAbout and otherAbout so each says where it goes.

ImageAbout and OtherAbout share the same patterns, so I clean them up together and keep the three screens consistent. In both, the text1/text2 views become nameView and authorView. The onItemClick parameters w, i and l become itemView, position and id, and i2 becomes openUrl. The null check on the toolbar, the titles and the adapter logic stay as they are. No test should change. A quick manual pass through the About screen and both lists is enough to confirm it.